Several comments in BattleContent describe the code wrongly. The constructor note calls two of the similarly typed int parameters "hitpoint" ints. The loot loop says "food amounts" where the values are loot entries. The loot-line comment says the parenthesised text comes from the heal value, when it is built from baseCount. Readers chasing a swapped-argument or display bug get sent the wrong way. The comments should match what the code does.

This is comment-only work; no behaviour changes. In the loot loop, each entry comes from an iterator over Map.Entry objects named lootEntry. The amount is read as any Number and narrowed with intValue(). The comment should say that loot values, not food amounts, may be any Number, and keep the warning that foodEaten and foodHeals values must be Integer or later casts fail. The line text is itemName, " ×" plus count, then a string resource formatted with baseCount in parentheses. The comment's claim that a heal value supplies that text is wrong, so I'll name baseCount.

The constructor comment warns that neighbouring parameters share types and can be silently swapped. Calling the two ints "hitpoint" ints misleads. I believe they are progress counters, but I should check the constructor signature to confirm before writing "progress ints". The rest of that note (the five item maps, and arrayList, map and context2 being stored as enemyList, enemies and resources) I'll leave as it is. Nothing needs testing, since only comments change. A build just confirms nothing else was touched.